PagedListView still refers to an image-loading listener by an opaque type name, tw.drateria.adwall.imageloader.core.f.a. It also calls StringResources.a(19) for its empty-list fallback message. The rest of the SDK now uses readable names for the same types and methods. This file should compile against those names and behave exactly as before.

Right now the imageLoadListener field is declared with the fully qualified type tw.drateria.adwall.imageloader.core.f.a and holds a new ImageFadeListener. When a page load fails, showEmptyMessage falls back to StringResources.a(19) if the result carries no "message". Other files are moving to descriptive names such as StringResources.getString and the listener setters on the wheel and tab widgets. So this file needs to use those names too, or it will break when the old identifiers go away.

I'll import ImageLoadingListener from the imageloader core.listener package and declare the field with that type. I'm assuming ImageFadeListener implements it, which I still need to confirm. I'll switch the fallback to StringResources.getString(19), so the same resource index is still used. The retry-on-touch path behind the `result.getCode() == 0` check stays as it is. There's no behavior change, so a build plus a check that a failed first load still shows string 19 is enough. I should also grep the project for any leftover calls to StringResources.a.